The generated ButterKnife binding for the sort-filter list rows calls view-lookup helpers under unclear short names instead of the library's own helpers. Every binding class should use the real ButterKnife helpers, so the rows bind reliably and a missing view is reported clearly.

The view holder binding fills three fields from the row. mNameText and mOrderButton come through butterknife.a.c_2.b, which takes a view class (TextView, ImageButton). mRootLayout comes through butterknife.a.c_2.a, which takes no class. The arity tells me how they map: the typed call becomes Utils.findRequiredViewAsType and the untyped call becomes Utils.findRequiredView. I keep the IDs and the "field '…'" description strings exactly as they are, because they probably end up in the error when a view is missing. I could keep a small local c_2 shim that forwards to the library, but that keeps the unclear names alive. Calling the library directly is cleaner.

The same substitution has to go into the other binding classes that use these helpers, such as SortFiltersActivity, ManualGif and the preview bindings. The PreviewVideoActivity click listeners also move from b_2/a to DebouncingOnClickListener/doClick. A test should inflate a row missing text_name and check that binding fails with a message naming mNameText. A second test should check that a complete row binds all three fields.